The max-priority popup misbehaves in two ways. If the button left-margin list is missing, building the popup crashes. Tapping a button several times quickly runs the button's action more than once. The popup should build without that list and act on only the first tap.

While building the popup, the code calls buttonLeftMarginList.GetContents() directly. When that list is null, this throws a NullPointerException before any buttons are laid out. Falling back to an empty Vector keeps the later per-button loop working. It also probably means no custom left margins get applied. I still need to check how mContents is indexed inside that loop, so a short vector doesn't cause an out-of-bounds read. A test should build the popup with no margin list and confirm it lays out.

The onClick handler puts v.getId() into mParams and then, presumably, runs the callback and closes the popup. There's nothing stopping a second tap that arrives before dismissal. I'll add a bClicked field that is set on the first click and checked at the top of onClick, so later clicks do nothing. Disabling every button would also work, but one flag on the popup is simpler and covers every button at once. The flag is never reset, which is fine because each popup instance is meant to be used once. A test should fire two clicks quickly and assert the action runs only once.